The download helper posts a progress callback to the listener every time the percentage changes, but the progress readout is not wanted. Downloads should simply save the file and report the outcome, with no per-percent updates sent to the main thread.

Today the download loop reads getContentLength into total and counts bytes as it copies the stream into tempFile. When total is positive, it posts a Runnable through handler each time the integer percentage changes, calling listener.onDownloading. That means up to one main-thread message per percent just to drive a readout we no longer want. When the server sends no length, total is -1 and nothing is reported anyway. The simplest fix is to drop total, done, lastProgress and the posting block, leaving a plain buffered copy. Throttling or keeping a silent listener would leave machinery that serves no purpose.

The non-OK response check still throws IOException, and the finally block that closes os stays as it is. Callers that implement onDownloading, perhaps to show a progress bar, need a look, since they will never be called. A test should check that the temp file holds the full body and that onDownloading is never invoked.